When the operation log is filtered by a list of groups and a user belongs to more than one of those groups, every log row of that user shows up once per matching group. The total count is inflated and the page repeats the same entries. This happens for both the current and the archived log tables. Filtering by group should act as a pure filter: each log row should appear at most once, and the total should equal the number of distinct rows. Otherwise operators see duplicated audit entries and wrong totals.

The paged queries in this DAO (count and list, for USER_OPER_LOG and for the archived USER_OPER_LOG_<date> tables) append ",USER_GROUP_MAP ugm" to the FROM clause whenever operLog has a groupId or a non-empty groupIdList. getWhereSql then joins on a.OPERATORID = ugm.USERID and filters ugm.GROUP_ID with either = :groupId or in (:groupIds). A comma join produces one result row per matching ugm row. With a group list, a user mapped to two of the listed groups therefore matches every log row twice, and both count(*) and select a.* include each match. The existing comment on the first count query already admits this. With a single groupId the duplication probably only happens if the same user-group pair appears twice in the map, but the fix should cover that case too.

The update path further down the file already solves this with correlated subqueries: "exists(select 1 from user_group_map ugm where ugm.userid=a.OPERATORID and ugm.group_id=...)". An exists test is true or false per log row, so it cannot multiply rows. I'll use the same form in getWhereSql for both the single groupId and the groupIdList case. Then none of the four query builders needs the extra table in FROM, and I'll drop those four conditional blocks. They must go at the same time as the getWhereSql change: ugm is now defined only inside the subquery, and a leftover comma join would bring back a cross product with no join condition.

I considered adding DISTINCT to the select and count(distinct a.LOGID) to the count. That touches every query separately, the select must stay a.* for the entity mapping, and the two could drift apart. I also considered an IN subquery on OPERATORID. That would work too, but exists matches what the update code does, so the DAO ends up with one pattern. The alias ugm inside the subquery no longer collides with anything in the outer query.

The parameter names :groupId and :groupIds stay the same, so the code that binds parameters should need no change. It is worth checking that it still binds them only under the same conditions, which the lines around getWhereSql suggest. The comment in the update method says its exists form differs from the paged queries; I'll rewrite it to say the paged queries now use the same form. The login history test covers the same case for the login history service. Its query builder is probably in another DAO and needs the same treatment, which I should check.

Edge cases: a user in no listed group still matches nothing, as before. A user in one group behaves as before. Sorting by OPERATE_DATE desc is unaffected. Archive tables use the same where builder, so they get the fix automatically.

Tests should map one operator to two groups, write one log row, and query with a group list containing both groups. They should assert that total is 1 and the result page has exactly one row. The test cleanup has to remove the USER_GROUP_MAP rows it inserts so reruns stay isolated. A matching test for login history with a single group filter pins down the parallel case.